The picture slideshow activity does not build. It refers to the image loading options type and the resource type enum by `$`-joined names that Java source cannot resolve. Its slideshow starter probably cannot reach the method that schedules the next slide, because that method is private to the activity. I want the activity to compile against the nested `ImageUtil.Options` and `Resource.ResourceType` types, the same way the other image code in the project is being fixed. Slideshow and download-queue behaviour must stay exactly as they are.

Today the activity imports `ImageUtil$Options` and `Resource$ResourceType` and uses those names for the `imageOptions` field and in `OnDownloadResource`. Why the names have this form is unclear. In source code a nested type is reached through its outer class, so these imports and references do not resolve. The fix is to import `ImageUtil` and `Resource` and write `ImageUtil.Options` and `Resource.ResourceType`. That matches how `ImageCropUtil`, `SyncPhotoService` and `ImageUtil` itself are being corrected. `SyncPhotoService` imports the nested type directly. I prefer the qualified form here, because both outer classes are short and it keeps the references readable.

The second problem is `scheduleSlide`. The `slideRunnable` field is built as `new PicSlideshowStarter(this)`, so the starter is handed the activity. When it runs, it probably needs to call back into `scheduleSlide` to queue the next slide. If the starter is a separate top-level class, a private method is out of its reach. I will widen the method to package-private rather than public, so only the same package gains access. Its body stays as it is: it checks `handler` for null and calls `removeCallbacks` on the runnable first, so at most one slide is pending.

No logic changes. `OnDownloadResource` still acts only when `type` equals the IMAGE ordinal. It loads the entry at index 0 of `resourceQueue` with `imageOptions`, then removes it, and it does nothing when the queue is null or empty. A test should cover four things: the activity compiles, a non-image type leaves the queue untouched, an image callback consumes exactly one entry oldest-first, and repeated `scheduleSlide` calls leave one pending callback. The starter class still needs a look to confirm how it calls `scheduleSlide`.